When someone shares a status as an image, the status text under the drawing is not centred. It sits hard against the left edge and is probably partly cut off, so the shared picture looks broken and some of the words can be lost. The text should be centred horizontally in the image, with about the same empty space on its left as on its right. The drawing above it and the text's vertical position should stay as they are. A test should check this so the layout does not slip back.

In StatusShareImageFactory, renderStatus draws the status string with canvas.drawText at a point built as new Point(0, 300), using textPaint. The x coordinate of 0 is the whole problem. If textPaint is centre-aligned, which is probably the case and which I still need to confirm where the paint is set up, that anchor puts the middle of the text on the left edge and half the words fall off the canvas. If the paint is left-aligned instead, the text just hugs the edge. Either way the result is lopsided, and the vertical baseline of 300 is fine.

The simplest fix is to anchor the text at IMAGE_WIDTH / 2 and leave y at 300. With a centre-aligned paint, Canvas does the centring for me, so there is no need to measure the string. I could instead call measureText and subtract half the width from a left-aligned anchor, but that repeats work the paint already does and only makes sense if the paint is not centre-aligned. So before I settle on this I need to check textPaint's alignment. The save and restore calls around drawText do not change.

For edge cases: text wider than the image gets clipped on both sides, but it stays symmetric, so that is still better than clipping on one side only. An odd IMAGE_WIDTH moves the centre by at most half a pixel, which does not matter. Nothing else about the drawing or the bitmap size needs to change.

The test should go in the status tests and render a real bitmap. That means it needs GraphicsMode NATIVE, because otherwise Robolectric's shadow canvas draws no pixels. The test signs in, posts a short status, opens it, and gets the FeedItem from the StatusAdapter on the recycler view. It then runs generateBitmap with a callback that stores the bitmap, and waits with TestSupport.await until the bitmap arrives. Next it looks at a band of rows around the baseline, y from 285 up to 310, and finds the leftmost and rightmost pixels that are not white. The empty space on the left should equal the empty space on the right within 10 pixels. That allows for anti-aliasing and uneven glyph edges, and it still fails clearly for the old anchor at x = 0. The test assumes the background in that band is white and that the drawing does not reach down into it. Both are probably true, but I should check them.